When a user opens a joined chat room, a final check against the global ChatStatus document decides whether to show the chat or the "Some technical error occurred" message. The same check runs again later, apparently when an admin notice arrives, but the visibility handling is written out twice. Any tweak, such as changing the message or which views hide, has to be made in both places, and the two can drift apart. I want one definition of this outcome that both paths share, so the chat screen always behaves the same whichever path triggers the check.

Right now the fragment fetches the ChatStatus document from the ChatStatus collection in two places inside its setup. Each place uses its own anonymous OnSuccessListener with identical bodies. If the document exists, linearLayout and swipeRefreshLayout go GONE, and textView becomes VISIBLE with "Some technical error occurred". Otherwise the two layouts become VISIBLE and textView goes GONE. The first copy sits at the end of the membership and room-status chain. The second is nested deeper and probably runs again when an admin notice comes in. Its inner parameter is named documentSnapshot, which shadows the enclosing callback's parameter of the same name. It still works, but it makes the nested code harder to read.

The problem is plain duplication. Nothing is broken yet, but the block is the last step of a fixed order of checks: membership, room status, then ChatStatus. It is exactly the kind of thing someone edits in one spot and forgets in the other. I don't want the admin-notice path showing a different message or a different set of views from the initial load.

I will declare a single final OnSuccessListener of DocumentSnapshot near the top of the method, right after room_id is read and before the ordered checks begin. Both get() calls will then pass that one instance to addOnSuccessListener. I am choosing a local listener over a separate private method because both call sites already expect a listener object, and the captured views are already reachable from these nested callbacks, so handing over a prebuilt listener needs no new plumbing. A helper that takes a boolean would also work, but each call site would still need its own wrapper, and that keeps part of the repetition. Reusing one listener instance across two task registrations is fine, since it holds no state of its own. I'll add a short comment explaining that this is the last check and that it runs again on admin notices. That keeps the ordering documented next to the existing comment about the check order.

For edge cases, behaviour must stay identical. The listener still ignores failures exactly as before, because neither call site had a failure listener. Declaring it once doesn't change when the fetch happens. Each get() still issues its own read, and the snapshot is evaluated fresh each time. Swapping in the shared listener also removes the shadowed parameter name at the deeper site. Nothing else in the file should need touching, though I will check that linearLayout, swipeRefreshLayout and textView are fields or effectively final where the listener is declared.

A test should cover both triggers. When the ChatStatus document exists, the layouts should be hidden and the error text shown. When it is absent, the layouts should be visible and textView hidden. Both paths must reach the same state for the same document.